The bottom sheet binding for address management still relies on data-binding and lifecycle names whose meaning is unclear (o_2, u, J_2, and methods such as z, J, x, A, p, w, C, K, e). Nobody can tell which framework hooks it overrides or calls, so it is hard to review or maintain. It also cannot receive its view model through the generic variable-setting path that callers use. I want this binding expressed in the standard data-binding API, with the view model assignable by variable id, and with the same visibility behaviour as today.

Right now the binding imports o_2, u and J_2 and talks to its base class through single-letter methods. The constructor builds its views with u.z(root, 7, sIncludes, sViewsWithIds), tags the root with J(root), and starts a full pass with x(). Field changes arrive in A, the bind pass lives in p, pending work is reported by w, and setViewModel signals with i(178) and super.C(). Inside p, the selected-address LiveData is registered with K(0, ...) and read with e(). The logic underneath is sound. The problem is that nobody reading these names can see which lifecycle hook each one stands for.

Going by what each method does, the mapping is clear enough. A is the field-change callback, p runs the bindings, w reports pending bindings, x invalidates everything, C requests a rebind, i notifies a property change, J sets the root tag, and K registers a LiveData on a local field id. So I will give each one its standard name: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. J_2 becomes MutableLiveData and its e() becomes getValue(). The standard mapBindings takes a component as its first argument, so I pass null there and keep the count of 7 and the same include and id tables. I could have wrapped the unclear names behind helpers, but that keeps two vocabularies in the file, so a straight rename is better.

The binding also has no setVariable. Callers that bind generically by variable id have no way to hand it the view model. The base class probably expects it anyway. I will add setVariable so that id 178, the same id setViewModel already notifies, casts the value to AddressesViewModel and calls setViewModel. Any other id returns false and changes nothing. Passing the wrong type under 178 would fail at the cast, which matches how such setters usually behave, so I will not add special handling for it.

The behaviour must not drift. The dirty-flag values stay exactly as they are: invalidateAll still assigns 4, setViewModel still ORs in 2, and executeBindings still recomputes visibility when any bit in 7 is set. LiveData registration stays on local field 0, which is the only field onFieldChange handles. When no address is selected, both default flags remain false, so both default actions still show after inversion. The four click callbacks keep their ids 1 through 4.

The sibling bindings use the same unclear names, so the rename has to happen across the whole set at once or the shared base calls stop lining up. FragmentAddressesBindingImpl casts its loading status to MutableLiveData. The shipping handling-cost dialog uses InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and setValue. The search list forwards hasPendingBindings and invalidateAll to its included loading view. The other generated bindings probably need the same treatment, and I still need to check them.

A test should inflate this binding and set the view model through setVariable(178, ...). It should confirm that true comes back and that another id returns false. It should then post a selected address on the LiveData, execute pending bindings, and check the visibility of the default-address and default-sender actions, both for an address that already holds those roles and for no selection at all. It should also check that hasPendingBindings is true right after invalidateAll and false once executeBindings has run.